Every job test class repeats the same setup and teardown: reset the app's stores the way a fresh install has them, start a new AppRun, and stop it after each test. The copies have already started to differ. The goal is one shared per-test fresh start and stop that every job test class gets, so that no class can skip or vary it.

Today RoadshowListsJobsTest holds its own run field. Its @Before calls RoadshowData.freshStart(), builds a new AppRun and then calls RoadshowData.home(run). Its @After calls run.stop(). The sibling classes copy this pattern. AccountMineRulesTest already differs: it uses JobWait.freshStores() and creates its run lazily. I want one abstract base class whose @Before resets the stores through AppRun.freshStores() and builds the run, and whose @After stops the run only if it is non-null. That way a failure in setup does not throw a second error from the teardown. JUnit 4 runs a superclass @Before ahead of a subclass @Before. Because of that, this class can keep a @Before that only calls RoadshowData.home(run), and the run already exists when it does.

The subclass methods need different names from the base ones, since a same-named method would override the base method and stop it from running. So the base uses freshStores and stopRun, and this class keeps start. The field must be package-visible so subclasses in com.dalterel.ztc can reach run. The existing tests in this class should still pass unchanged. The thing to verify is that the base class's fresh start runs before home(run) in every test.